In the date-grouped message list, a row does not keep its remembered state when messages arrive around it. The list keys its rows with something that does not yield the message's id. Each row should be keyed by its message id so that state stays with the right message as the list grows. The session list's item builder should also address the list scope through the same scope type that the rest of this dispatcher already uses.

In the date-grouped branch, each date header is rendered through ComposeScope2.renderDefault. The rows are then built from a LazyItemKey that wraps `new ComposeNodeKey(21)` together with the sessions. ComposeNodeKey is the node setter's name, so the key function handed to the lazy list is not the message's identity. That probably leaves the list keying rows by something other than the message, so rows get their remembered state mixed up when messages are inserted before them. The fix is a small Function1 whose invoke casts its argument to ChatMessageItem and returns its id. I construct it with the same kind number, 21, that the call site already passes, so the construction stays the same shape and the LazyItemKey wiring does not change. I prefer this over reusing or overloading ComposeNodeKey, because that class serves node setting and should keep doing so.

In the session-list branch, the scope argument is cast to LazyScopeBuilder and then to LazyScopeContent before items(size, spec, itemKeys, content) is called. I change those casts to ComposeScope2 and ComposeScopeContent to match the scope type used in the other branch. I still need to check that the object passed in really implements ComposeScopeContent, since a wrong cast only fails at run time. A test should pin down that the key for a message is its id. It should also check that inserting a message ahead of existing ones keeps each existing row's key unchanged.